The Assem library has renamed its fragment-binder API, so ActivityAssemblerCore and its sibling providers no longer compile. They still import AssemblerFragmentBinder and call fragmentBinderOf. The keyboard-input and robot assembler cores should build against the current library and return the same per-activity component as before.

ActivityAssemblerCore finds the Assem's activity and fails with IllegalArgumentException through requireNotNull when there is none. It then asks Assembler.of(activity) for the binder keyed by that same activity. The library now exposes the type as AssemComponentProvider and the lookup as providerOf. The old import and the fragmentBinderOf call no longer resolve.

I will import AssemComponentProvider under the alias AssemblerFragmentBinder. That way the invoke signature, the Function0 supertype and the callers that refer to the old name stay untouched, and the change stays small across the many similar classes. I only swap fragmentBinderOf for providerOf.

The other cores need the same treatment. Some call activityOf or fragmentOf, which become findActivity and findFragment, and some call Assembler.obtain, which becomes Assembler.of. The null-activity behaviour has to stay the same.

A test should check two things. First, that invoke returns the provider for the activity. Second, that it still throws IllegalArgumentException when the Assem has no activity.